The consent screen flow of the SourcePoint platform is typed as a flow of ConsentEvent, but it never emits anything. Callers cannot receive the message view to place it themselves, cannot tell when the screen closed or when new consents were stored, and any SourcePoint error silently ends the flow. The flow should report each step of the screen as it happens: UI ready with its view, UI finished, consent ready, errors and the final finish. Errors should be reported without ending the flow, and consent changes should emit the shared consent state.

Right now the consent screen flow is a channelFlow that creates the SpConsentLib on the main thread, using an anonymous SpClient written inline. That client only logs in onAction, onMessageReady, onNativeMessageReady and onNoIntentActivitiesFound. It stores the consent in consentData in onConsentReady. It calls lib.showView and lib.removeView in onUIReady and onUIFinished, and it calls close() in both onError and onSpFinished. Nothing is ever sent into the channel, so the Flow<ConsentEvent> return type is a promise the code does not keep. An error also looks exactly like a normal finish, because in both cases the flow just completes empty.

Instead of fixing the inline object, I want the client to live in a separate internal builder, buildConsentLib. It takes the SourcePointCMP instance, the activity, the channel's producer scope and the loadAction, and it returns the loaded library. The flow body then becomes a single call inside withContext(Dispatchers.Main), followed by awaitClose, which still disposes the library. That builder sends UIReady(view), UIFinished, ConsentReady and SpFinished with trySendBlocking, guarded by isClosedForSend. In onConsentReady it writes consentData before sending the event, so a collector reacting to ConsentReady already sees the new data. onError reports to CrashReportManager and forwards the error while leaving the scope open, so only onSpFinished or collector cancellation ends the flow, and I need to update the awaitClose comment to say so. The builder reaches consentData through the instance and the logger through SourcePointCMP.logger, so I still need to check the visibility of consentData and that the logger sits in a companion.

The surrounding API changes too. The library's userConsents is now imported as a top-level function instead of going through SpUtils. The logger's method is logDebug rather than d. ConsentState is now an object, so consentChanges maps to ConsentState itself rather than constructing one. The drop(1) behaviour stays the same: the StateFlow's current value is skipped, and assigning an equal value emits nothing. I also need an alias import of the app's string resources as SourcePointStrings, probably for the language and config keys used elsewhere in this class, which needs a look.

There are a few edge cases. Callbacks can arrive after the collector has cancelled, which the isClosedForSend checks cover. If the user already has consent, the screen may never show its UI, so the flow must still end cleanly with ConsentReady and then SpFinished. Disposal has to happen on every path through awaitClose.

A test should show the consent screen, collect the events and click a choice on the view delivered in UIReady. It should then assert the remaining events are exactly UIFinished, ConsentReady and SpFinished in that order, and that consentChanges emitted exactly once. A second screen on a fresh instance should emit only ConsentReady and SpFinished. The privacy settings and grantConsent paths should be checked against getConsentStatus and getConsentInfo.